The resume editor's form fragments, starting with the Experience screen, call and override methods with unclear one-letter names (W, c, k, a, U) where the standard Fragment and adapter methods belong. The screen probably fails to refresh its list when it comes back into view, and the code is hard to read or build against. It should use the regular lifecycle callbacks, activity lookup, string lookup and list-change notification, consistently across the Experience, Education, Reference and Other screens. The field validation rules also need to be reachable from tests in the same package.

Right now ExperienceFragment overrides a method called W() that calls super.W() and then refreshViews(), and one called c(Bundle) that only forwards to super.c. It builds its LinearLayoutManager, AlertDialog.Builder, LayoutInflater and both DatePickerDialogs from k(), and hides the soft keyboard in the cancel handler through k().getWindow(). After a delete it calls adapter.refresh(). None of these short names means anything to a reader. If they are not the framework's real hooks, the system probably never calls W() on resume, so refreshViews() never runs and the list and tip view can go stale after the user returns to the screen.

The cause is that the code talks to Fragment through names that do not line up with the platform API. I want the real ones: onResume and onCreate as the overrides, getActivity() wherever a Context or Activity is needed, getString for resources, and notifyDataSetChanged on the RecyclerView adapter. The resume override keeps the same body, super first and then refreshViews(). onCreate still only forwards to super. I considered adding small private helpers inside the fragment that wrap k() or a(), but that keeps the unclear names alive and does nothing to fix which callbacks actually fire. Spelling out the standard calls directly is the only version a maintainer can check against the documentation.

The same pattern appears in the sibling fragments, so I am changing those at the same time. OtherFragment has W() and U(), which become onResume and onDetach, plus four layout managers, the achievement dialog and achievementAdapter.refresh(). EducationFragment uses k() for its dialog and a() for every button label and validation message, which become getString. ReferenceFragment has the same W() override and k() calls. Any other screen that extends ResumeFormFragment, and the base class itself, still needs a look to confirm nothing else depends on the old names.

I am also widening validateField from private to package-private. Its rules are subtle enough to deserve direct tests. An empty title sets msg on the TextInputLayout and returns false. A title made only of spaces still passes. A successful check clears any error left over from an earlier failed save. The behaviour of the method stays the same.

Edge cases: getActivity() can return null once the fragment is detached. Every use here is in view creation or in click handlers that run while the dialog is on screen, so the fragment should still be attached. The cancel handler dismisses the dialog field that show() has already assigned. One more thing needs its own look. The delete callback casts the result to a boxed Integer and passes it to experiences.remove. Through the normal overload rules that probably resolves to remove(Object) rather than remove by index.

For tests, I want to pin down validateField on empty, whitespace-only and valid input, including clearing a previous error. I also want to check that driving the fragment through the real lifecycle to the resumed state invokes refreshViews, so the list and tip visibility reflect the current experiences. Finally, after the delete callback, the adapter should be notified and the RecyclerView's item count should match the list, which will also show whether the removal behaves as intended.